The legacy notification path builds its notification through calls with unclear names such as `a`, `b`, `e` and `f` on `NotificationCompat.Builder` and the style classes. One style type is even named `c_2`. These do not read as the public NotificationCompat API, so it is hard to tell what each call sets. They may also not resolve against the library the app builds with. The code should say plainly what it does: title, text, icon, priority, sound, content intent, and the big-picture style when an image is present. What users see must stay the same.

Today the method builds an optional `BigPictureStyle` only when `bmp` is non-null. It also builds a text style whose type is written as `NotificationCompat.c_2`; that style is filled in but never attached. It then sets the builder fields through overloaded one-letter calls, creates a channel with id "10001" on newer Android versions, and posts with `notify(0, ...)`, so each notification replaces the last. Because the names carry no meaning, the only way to know which setter each call means is its argument type and its place in the flow. That is the real problem: nobody can review it, and it probably does not line up with the NotificationCompat API the project compiles against.

I map each call by its argument type. On the builder, the `PendingIntent` overload is `setContentIntent` and the `Uri` is `setSound`. The style argument is `setStyle`, and the no-argument call is `build`. The int calls are `setSmallIcon` for the mipmap resource and `setPriority` for `PRIORITY_MAX`. `b(title)` is `setContentTitle`, and the `CharSequence` cast marks `setContentText`. On the big-picture style, the two `b` overloads split into `setSummaryText` for the string and `bigPicture` for the bitmap. The text style becomes `BigTextStyle`, with `setBigContentTitle`, `setSummaryText` and `bigText`. I could wrap the calls in local helpers, but using the real API names directly is clearer. The same renaming is needed in `Notifier` and in the image-loader code in `ContentFetcher`, so I do them together. I keep the conditional `setStyle`, the channel creation and the id 0 unchanged. Whether the unattached text style should be attached or dropped is a separate question.

A test should post through this path with and without a bitmap. It should then check the built notification's extras: title, text, small icon, priority and sound. It should confirm the big-picture style appears only when `bmp` is non-null, and that id 0 is reused.